The launcher can open a deep link given through the "link" system property, but it has no way to open a password-reset link: the reset code only exists once the account's shopper asks for it. To exercise the reset screen, a link needs to be able to carry a valid code for the -Daccount user.

Right now the launcher reads the "link" property. If it is not blank, it prints it, builds a BROWSABLE ACTION_VIEW intent from it and resolves a target activity. The string is passed through as is. A reset link needs a code that the server state knows about for that user, and I cannot know that code ahead of time. So I will let the link contain a "{reset}" placeholder. When it is present, I take the first 8 characters of server.state.token(). I store that as resetCode on the user named before the ':' in the "account" property, and put it into the link, the way an email would deliver it.

Links without the placeholder stay exactly as they are. I am using !! on "account" and on the user lookup, so a reset link with no account set, or with an unknown user, fails loudly. I prefer that to opening a link with a dead code. A check should confirm that the substituted code matches the user's stored resetCode.